The favourites database's DAO accessor takes a meaningless string argument, and every caller passes a dummy value just to reach the DAO. Cryptic names like assts_res_mngr and glViewMdlClass make the data layer and ViewModel factory hard to read. The wanted outcome is a plain, argument-free DAO accessor and readable names, with behaviour unchanged.

Today ModsFavoritesDb exposes mcrftModsDaobj(strForUniq: String). The accessor's own comment says nothing shown uses the string, so callers pass "strForUniq" only to satisfy the signature. ViewModelFactory does this when it builds DefModsRepository. ModsDataRulesTest and ModsListTest do the same. The factory also stores the AssetManager as assts_res_mngr, which mirrors the field in ModsJsonDataSource. It names the create parameter glViewMdlClass, where the conventional name is modelClass. I could keep the method and just stop caring about the argument, but a parameter nobody reads is noise on a Room accessor. The clean fix is a no-arg modsDao().

The rename spreads across files. The abstract accessor and its KDoc change in the database class, along with every call site in the factory and both tests. ModsRoomDataSource gets its field renamed to modsDao, and ModsJsonDataSource gets assetManager. The isAssignableFrom check and the fallback IllegalArgumentException stay as they are. No behaviour changes, so the existing tests that build the repository and read stored favourites should pass as-is once they call modsDao().